The task work report screen crashes when the server's task response has no workorder member list. Loading the task should not crash in that case. A missing member list should behave like an empty one, so the screen still loads and the user-membership check still runs.

There are two places in TaskWorkReportViewModel that handle the task response. Each one clears userList and fills it safely with `?.let`. It then loops over `task.workorderTaskActionUserList!!` to see whether any user's tuid matches `uid?.get()`, and sets putuid to true if one does. When the list is null, the `!!` throws, even though the line just above already handles null without trouble. My plan is to iterate `workorderTaskActionUserList.orEmpty()` so a null list works like an empty one. I prefer this to wrapping the loop in a null check because it keeps each loop to one line and matches the intent. I'll update the nearby comments to describe this behaviour.

One edge case: when the list is empty or missing, the loop does not run, so putuid keeps whatever value it already had. Nothing here resets it, and that behaviour is unchanged. A test should send a response with a null member list to both handlers and check that nothing throws, that userList ends up empty, and that putuid is left unchanged.